On the PDF output settings screen, tapping a toggle, the save button or the sum-type picker before the server's settings have loaded crashes the app, because the screen works against settings that don't exist yet. When the server reports that nothing has been saved yet (code 0, no data), the toggles are left as they are and the screen has nothing to edit or save. Make the screen safe to use while loading, and treat the "nothing saved yet" case as blank settings with every toggle off, so users can configure and save from scratch.

Right now onCreate reads the client type, fires GetPDFConfig asynchronously, and immediately calls CheckedChange to attach the toggle listeners. Until onNext runs, pdfConfig is null. Any toggle flipped in that window writes into a null object. The ll_save and tv_sumtype clicks also dereference pdfConfig directly, so they crash too. On a code-0 response, onNext only calls source() when data is non-null. A null payload leaves pdfConfig null for the rest of the screen's life, so the crash persists indefinitely for a customer or supplier who has never saved settings.

I'll move CheckedChange out of onCreate and call it inside onNext after source(). Toggles touched before the load then have no listeners and write nothing. A side benefit: source() currently runs with listeners attached, so each setChecked echoes its value back into pdfConfig. The existing comment says that round trip is harmless, but it's cleaner when filling the views triggers no writes. When data is null, I'll substitute a fresh PDFConfig so the user starts from blank settings. I assume the layout default for every toggle is off, which matches an empty object's flags, but it's worth checking what PDFConfig's defaults and getSumtype return on a new instance. If a code-0 response arrives more than once, CheckedChange would run again. For listener setters that likely just replaces the listeners, which is probably harmless.

The click handlers need their own guard. ll_save and tv_sumtype are wired independently of CheckedChange, so I'll have each break out early while pdfConfig is still null. That avoids sending a null body to SetPDFConfig and avoids calling getSumtype on a null pdfConfig. An alternative is disabling those views until load. The null check is smaller and covers the error path too: on a non-zero code pdfConfig stays null and the dialog shows, so save and sum-type should simply do nothing.

A test should cover four cases. Toggling and clicking save or sum-type before the response arrives must not crash or send a request. A code-0 response with null data must give all-off toggles and a saveable config. A populated response must show its values unchanged. After a failed load, save must stay inert.